The voicemail greeting screen does not let people record a new greeting in the app. Tapping the greeting only offers a set of change options, and resetting or saving shows a generic loading indicator and a generic error. Users should be able to record a greeting from the microphone, listen to it, and save it, or reset their own greeting back to the default. While a save or reset runs, a clear saving indicator should show, and a failure should say that the greeting could not be saved. This matters because users cannot set a personal greeting easily today.

Right now `VoicemailGreetingPresenter` loads the state through `voicemailGreetingInteractor.getGreetingState()`. It resets through `resetGreeting()` and saves through `saveCustomGreeting(filePath)`. Reset shows `showLoading()` on subscribe. Both reset and save handle errors by logging them, then calling `hideLoading()` and `showError()`. Those view calls are generic. They fit a screen that hands the greeting change off somewhere else, not a screen where the user records a clip and waits for it to upload.

The new fragment records with `MediaRecorder`, asks for `RECORD_AUDIO` before recording, and plays the clip back. When the user taps save, it stops the player, calls `showSavingProgressDialog()` itself, and then calls `onSaveCustomGreeting(file.path)`. The presenter's callbacks should use the same dialog. Reset should call `showSavingProgressDialog()` on subscribe. Both error paths should call `hideSavingProgressDialog()` and then `notifyGreetingSaveFailed()`, so the dialog goes away before the failure message appears. On the interactor side I call `getGreeting()`, `deleteGreeting()` and `uploadGreeting(filePath)`. Those names say what happens on the server, and I still need to confirm the interactor offers them. I keep the scheduler wiring and the `VoicemailGreetingAction` success and finally callbacks as they are. On the success path, those actions presumably hide the dialog, and that needs a look too.

Other places change as well. In `GreetingClickListener`, actions 2 and 3 now call `checkPermissionAndShowRecorder()` instead of showing options, and the reset action calls `showResetGreetingConfirmationDialog()`. `IVoicemailGreetingView` must declare the new methods, and any other implementers need updating. Tests should check three things. A failed reset or upload hides the saving dialog before it reports the failure. Reset shows the saving dialog on subscribe. `getGreetingState` sends the loaded flag to `updateViews`.